Login and signup each depend on a different session-state class. LoginPresenter takes a SessionPreferences and SignupPresenterImpl takes a SessionFlagsManager, yet both really need the same session component from the session package. Having two types for one concern makes the wiring confusing and lets the two flows drift apart. Both presenters and their factories should receive the single shared session.SessionManager, so login and signup read and write session state in one place.

Right now LoginPresenterFactory stores a Provider<SessionPreferences> under the field name sessionPreferences. It passes that same type through its constructor and its static create method, and LoginPresenter keeps it in a final field. I'm switching that type to session.SessionManager everywhere it appears and removing the app.preferences.SessionPreferences import. The catch is that this file already imports app.order.session.SessionManager for the userSession provider, so the simple name SessionManager is taken. The new provider type has to be written fully qualified as session.SessionManager, or the two would clash. I'm keeping the field and parameter name sessionPreferences for now, even though it no longer matches the type. Renaming it would touch more of LoginPresenter than this consolidation needs.

The signup side changes the same way. SignupPresenterImpl_Factory and SignupPresenterImpl replace SessionFlagsManager with session.SessionManager, including the static getSessionManager accessor that CreateUserCallback uses. The parameter order of the generated factories must not shift, because the factory's create and get probably pass arguments positionally into the presenter constructors. Any call site that used SessionPreferences or SessionFlagsManager methods on these fields still needs a look, to check that session.SessionManager offers the same operations. The DI module also still needs a look so that it provides session.SessionManager. A test should build LoginPresenter through LoginPresenterFactory.create with a session.SessionManager provider and check that it is the instance the presenter receives.